The HTTP startup tasks read their runtime HTTP configuration from a suffixed field, `Config.HttpConfiguration_2`, instead of the plain `Config.HttpConfiguration`. The live-reload setting uses a suffixed name in the same way. Every step that builds a `VertxHttpRecorder` should read the one canonical configuration value, so that all of them start from the same settings.

Today `deploy_0` in the preinitializeRouter task sets `httpConfiguration` from `Config.HttpConfiguration_2`. It wraps that in a `RuntimeValue` and passes it, together with `Config.HttpBuildTimeConfig`, to a new `VertxHttpRecorder`. The bodyHandler, initializeRouter, openSocket and finalizeRouter tasks do the same, and so do two other proxies that cast the same field. It is unclear why the suffixed name exists. Probably it stands beside an unsuffixed `HttpConfiguration` that is meant to be the canonical one. Each recorder is built from static config, and one task's comment says no recorder state is shared between steps. That means every step has to agree on which field it reads.

I will point all of these at `Config.HttpConfiguration`. In finalizeRouter I will also switch `LiveReloadConfig_2` to `LiveReloadConfig`. Changing only this one file would leave the steps reading different fields. I still need to check that `Config` actually declares the unsuffixed fields and that nothing else still reads the `_2` names. A test should start the app and confirm that the router and the socket both reflect a configured HTTP setting.